The quick-command data-binding classes in the companion UI reference layout IDs through a holder class called `LayoutResources`. That name is vague, and it says nothing about which module owns the IDs. Every binding class should point at a clearly named holder, so readers can tell at a glance where a layout ID comes from. This should apply to the capsule command binding, its sibling quick-command bindings, and every other user of the old holder, keeping inflate and bind behaviour exactly as it is.

Today `CompanionuiQuickCommandCapsuleCommandBinding` imports `com.samsung.android.bixby.companionui.LayoutResources`. It passes `LayoutResources.companionui_quick_command_capsule_command` in three places: the `bind` overload that takes a view and a binding component, the deprecated `inflate` that takes root and attachToRoot, and the `inflate` that uses a null parent and false for attaching. The sibling bindings for the device-specific item and the edit-command max-error item follow the same pattern. The need is naming, not behaviour. I am moving everything to a holder named `CompanionUiLayoutIds` in the same package, and each reference keeps the same field name.

I am changing the holder class reference rather than the field names. That keeps the edit mechanical, and each call site still reads as "this layout". The arguments and casts stay identical, so the inflated views and the bound layout should not change, as long as the new holder's fields carry the same values as the old ones. That still needs a look when I write the holder. I also need to find every remaining importer of `LayoutResources` across the module so nothing is left compiling against a class that is gone. I should also decide whether the old class goes away or stays as a deprecated alias. A test should inflate each affected binding through both `inflate` paths and through `bind`. It should check that the cast succeeds and that the layout ID equals the one the layout resource resolves to.